The category pager adapter extends a class named k_2 and overrides a method named g. These names are unclear and probably do not match the androidx fragment library the project builds against. The adapter should use the real pager adapter type and its page-supplying method, so that it compiles and stays readable.

Right now CategoryPagerAdapter imports androidx.fragment.app.k_2, extends it, and overrides g(int position) to return CaseLivePagerFragment.newInstance with the position turned into text. The intent is plainly a FragmentPagerAdapter supplying pages through getItem. The unclear names probably fail to resolve against the androidx library, and even if they resolve they hide what the class does. The fix is to extend FragmentPagerAdapter and rename g to getItem. The FragmentManager import is already there, so it can stay as it is.

I could rename only this file, but the same k_2, g_2 and g names turn up in the other pager adapters, in SearchTabFragment, StrategyFragment and AccountBookActivity. Those need the same renaming in the same pass or the build stays broken. A check should confirm that the category pages still get fragments keyed by position, so page 2 gets "2".